Each Adamantium armor piece (helmet, chestplate, leggings, boots) builds its own fresh Item.Properties and passes it up, but the base constructor also accepts arbitrary properties. Any caller can then give an armor piece different settings from its siblings. The pieces differ only by slot, so the base should own how they are built, and each piece should only say which slot it is.

Right now AdamantiumArmorItem takes an ArmorItem.Type and an Item.Properties and forwards both, along with ARMOR_MATERIAL, to ArmorItem. Each of the four nested classes calls it with a new Item.Properties() and nothing else. The properties argument is therefore a parameter that carries no information today. It also invites drift: someone could later tweak one piece's properties and leave the others alone.

I'll narrow the base constructor to take only the slot type and create the default Item.Properties itself. Helmet, Chestplate, Leggings and Boots then call super with their type alone. I'm choosing this over leaving the two-argument form or adding a shared static properties instance, because Properties is mutable builder state and sharing one object across items could probably leak settings between them. Building a fresh one per call keeps today's behaviour.

The constructor is public, so I still need to check whether anything else in the project calls the two-argument form. Registration most likely goes through the no-arg subclass constructors and would be unaffected. The material, layer texture, toughness and knockback resistance stay exactly as they are. A test over the registered items should pin down that each piece carries the default properties, meaning stack size, rarity and fire resistance, and the expected armor slot.